Unparsing Modelica code that contains for-iterators does not work. Reduction arguments such as "sum(i*i for i in 1:n)" fail to print, and a clause with several iterators, such as "for i in 1:n, j in 1:m", either fails or changes the parsed model while it prints. Unparsing should produce the expected iterator text and leave the model untouched, so the same tree can be printed again or processed further.

Right now the FOR_ITER_FARG branch gets a single ForIterator from getIterators() and casts it to ForIterators before calling printIteratorsStr. The multi-iterator branch of printIteratorsStr does the same kind of thing. It casts the first element x to ForIterators. It also takes rest from getForIterator().remove(0). That call returns the removed ForIterator, not the remaining collection. It also deletes the first iterator from the live model list as a side effect. The casts probably throw at run time, and even where they do not, printing damages the AST.

I will add an overload of printIteratorsStr that takes one ForIterator. It prints the tuple's ident, and when getTuple().getExp() is non-null it appends " in " plus the printed range, so an iterator with no range still prints as just its name. Both call sites then use this overload without any cast. For the rest of the iterators I will make an EcoreUtil.copy of the ForIterators and remove the head from the copy. I could instead build a fresh ForIterators and add the remaining elements to it, but with EMF containment that would probably move the children out of the original, which is the same damage in another form. The copy costs extra work on long iterator lists, and that is acceptable here. Tests should cover a reduction with one ranged iterator, two and three iterators joined by commas, an iterator without a range, and unparsing the same tree twice with identical output each time.